The colour sliders name their channel in two ways: a nested component enum inside the slider class, and the shared app.widget.ColorChannel type. The hue selector still passes the nested enum when it sets up its slider. Every place that picks a slider's channel should use the one shared ColorChannel type, so the two sets of names cannot drift apart.

Right now HueSelector calls initComponentSelector with ColorComponentSelector.Component.HUE. That helper takes a ColorComponentSelector.Component, finds the slider by id and calls setComponent with it. ColorComponentSelector already imports ColorChannel. I am also moving the slider off its ObservableValue casts and locking, so it talks to a ColorModel through addListener, removeListener, getColor and setColor. As part of that rework, setComponent should take ColorChannel. HueSelector's helper signature and both of its call sites then have to switch to ColorChannel.HUE, and the file needs the app.widget.ColorChannel import.

I could keep the nested enum and map it onto ColorChannel inside the slider. That would leave two parallel lists of channel names, which is the duplication I want gone. MultiModeColorSelector makes the same calls for red, green, blue, hue, saturation, luminosity and alpha, so it changes the same way. Any other code that still refers to the nested Component enum needs a look. A test should check that the hue slider is still bound to the hue channel and that the degree text follows the model.